When the symbol search is opened in symbol-trade search mode (index 1, the trade search page), tapping a result does not hand the picked symbol back to the calling screen as expected. A selected row there should return to the caller, so trade flows receive the chosen symbol.

In this setup block, the controller is configured from the mode's fields: the trade type, the search flag from mIsSymbolTradeSearch, the emergency-stock flag, and the portfolio-UI option. The comment above says values kept from an earlier call get overwritten here. Nothing sets the controller's force-select behaviour, though. So in the trade search case (index 1), picking a row probably follows the normal path and opens a detail page instead of returning the symbol to the caller. It may also keep a stale force-select value from an earlier configuration.

The fix is to call setForceSelectSymbol with mIsSymbolTradeSearch, right next to setSearchFlag. Tying it to the same boolean makes the non-trade search explicitly clear the flag rather than inherit it. It also avoids adding another field that could drift out of sync. I'll add a short comment saying index 1 is the page that forces symbol selection. I still need to check how the controller acts on this flag when a row is tapped. A test should cover two cases. With trade search on, selecting a row returns the symbol to the caller. After switching back to a normal search, the default row action comes back.